The restaurant-page item delegates no longer compile against the current shared UI library. BindingViewHolder now takes two type parameters, the item type and the view model type. The base delegate's rebindView override signature has also changed. ItemResInfoBarDelegate needs to build and rebind its holder against these APIs so that the info bar still binds its view model and applies payload updates as before.

Today the delegate sets binding.viewModel with a ResInfoBarViewModel and returns a BindingViewHolder built from the binding and binding.viewModel. rebindView overrides the base with a non-null ViewHolder and MutableList<Any>, then casts the holder to BindingViewHolder<ItemResInfoBarData>. All of that assumes the old single-parameter holder and the old base signature. With BindingViewHolder now generic over item and view model, and the base rebindView taking a nullable holder and List<Any?>, the override and the cast both break. Sibling classes are being moved the same way, for example DeeplinkButtonListViewHolder becomes BindingViewHolder<Any?, HorizontalDeepLinkListButtonListVM>.

I'll match the override to the base exactly and construct and cast the holder as BindingViewHolder<Any, ResInfoBarViewModel>. The binding is accessed through setViewModel and the generated mViewModel field rather than the Kotlin property. That is probably because the property accessor doesn't resolve for this binding class, though it still needs a look. The cast stays unchecked and still relies on createViewHolder being the only source of these holders. rebindView still reads payloads[0] directly. A test should confirm that an ItemResInfoBarData payload reaches bindItem, and I should check what an empty payload list does.